Shared app-level resource and context helpers are reached through a scattered mix of handles on AppContextHolder: instance, appContext, context, appSupplier, resources and RESOURCES. These spellings differ between files for the same job, such as loading a drawable, a color or converting dp to px. The codebase should settle on the single INSTANCE accessor everywhere, including the shop cart fragment. Alongside this, CartGroupData should be imported from its shop cart model package.

Right now the shop cart fragment uses AppContextHolder.instance in two places. One builds the FreshGoodsDetailModel with getAppContext() when the city ID is neither null nor default. The other picks the select-all icon drawable based on whether countBuffer equals CartCounter.getTotalCount(). Other classes do the same work through appContext, context, appSupplier, resources or RESOURCES. That inconsistency makes the holder's API hard to reason about and blocks narrowing it to one accessor.

The fix here is mechanical. I rewrite each call to go through AppContextHolder.INSTANCE, keeping the same method names: getAppContext, getDrawable, getColor and dip2px. The sibling files get the same treatment. I could leave some aliases in place to shrink the change, but then the scattered forms keep spreading. Migrating every caller at once is cleaner.

In the same fragment, the CartGroupData import moves from the shopcart.group package to shopcart.model. That needs checking against where the class now actually lives. Other callers importing it from the old package probably need the same update.

The behaviour I care about shouldn't change:
- The deadline request still only fires for a non-default city.
- The select-all icon still shows the green selected circle when all items are selected, and an empty cart (0 of 0) still counts as all selected.

I need to confirm that INSTANCE exposes getAppContext, getDrawable, getColor and dip2px with the same signatures the old handles had. I also need to search the remaining files for any leftover old accessors. A compile of all touched modules is the main check. Beyond that, a quick UI test should pin down the select-all icon for the empty cart, partially selected and fully selected states.